The window utility that StyleDialog relies on for hiding the system bars is being consolidated into a shared common helper. StyleDialog should keep its fully immersive look, with status and navigation bars hidden both when it first shows and after every layout pass.

StyleDialog currently calls WindowHelper.setFullscreen on the window's decor view in two places. One is the OnGlobalLayoutListener on rootLayout. The other is show(), right after super.show(). Each call is followed by clearing FLAG_NOT_FOCUSABLE, and show() then calls keepFullscreen. The shared helper in com.tellelix.common offers applyImmersiveMode instead. It sets layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky in one setSystemUiVisibility call. So I switch both call sites to it rather than keeping an old alias around.

I still need to check two things. First, whether the old setFullscreen used the same flags, especially IMMERSIVE_STICKY. Second, that StyleDialog's import resolves to the common package. The order of operations stays the same: translation first, then super.show(), the flags, clearFlags, and keepFullscreen. A test should show the dialog and assert that the decor view's systemUiVisibility includes the hide-navigation, fullscreen and immersive-sticky bits. It should also assert that FLAG_NOT_FOCUSABLE is no longer set on the window.